When IP-based location fails (the request errors out, the response throws, or the code is missing), a user who has never chosen a city should be reported through the listener with type 5, and type 5 should be recorded as the city code type. Today that almost never happens, so first-time users are treated as if they already had a selection. The three failure paths should decide this from the state before the failure is handled.

In all three failure paths, the code first calls saveLocationData(null). Per the comment, that keeps the stored located city and only fills and syncs the selection. Only afterwards does it check TextUtils.isEmpty(getSelectCityCode()). Because the selection has just been filled, the check is probably non-empty in nearly every case. So the type-5 branch, which writes "5" to CITY_CODE_TYPE and calls onLocationSuccess(5, …), is effectively unreachable. The question I actually need answered is whether the user had a selection before this failure, and the code asks it too late.

The fix is to capture that state before saveLocationData(null) runs and branch on the captured flag. I read LocalDataPool.getString(CITY_CODE_SELECT) directly instead of getSelectCityCode(). The getter may apply a fallback, which I still need to check, and I want the raw stored value. I also need a look at whether the getter has side effects. The capture goes before the listener-null early return, which is harmless. It has to be repeated in the else-branch of onResponse, the exception catch and onFailure so all three behave the same.

A test should start with an empty stored selection, trigger each failure path with a listener attached, and assert the listener gets type 5 and CITY_CODE_TYPE is "5". It should also check that the else branch still runs when a selection already exists.